The info screen tests still require that tapping the Twitter or Instagram link opens a twitter:// or instagram:// address when those apps are installed. The test suite should no longer demand that app hand-off, so it only pins behaviour the screen is meant to have.

In InfoScreensTest, twitterAndInstagramOpenTheirAppsWhereInstalled installs fake com.twitter.android and com.instagram.android packages through the shadow package manager. It drains the already started activities, then taps the two example.org profile links. It expects the opened intents to carry twitter://user?screen_name=stadtfestamfluss and instagram://user?username=stadtfestamfluss. That ties the suite to a per-app deep-link rewrite that we probably no longer want to guarantee. I could rewrite the test to expect the plain https address, but the other link tests, such as the WhatsApp one, already check that a tapped link opens its URL. So I am dropping the test outright.

Once it is gone, nothing else in the file uses android.content.pm.PackageInfo, so that import goes too. The neighbouring tests, including the WhatsApp group check, stay as they are. It still needs a look whether the app code still special-cases these package names. If it does, that leftover behaviour is no longer covered by any test.